In the launcher screen, the splash ad load action is imported under an alias, AdLoadCallback, that differs from its real name, AdLoadAction. This makes the code harder to search and read. The wanted outcome is for the class to appear under its actual name everywhere in this file.

Today the launcher activity imports app.ads.AdLoadAction as AdLoadCallback. It builds that object in two places: once for splashAdManager.loadAdmobAd when RemoteFlags.t is set, and once for loadFacebookAd otherwise. The arguments are the manager, the activity, and 0 or 1 to pick the network. The alias suggests a callback interface, while the class is really an action object. Anyone grepping for AdLoadAction misses these call sites. This fits the wider cleanup of misleading names, such as stale doc references and variables named "of".

I will drop the alias, import the class under its real name, and update both constructor calls. Behaviour stays identical, including the 0/1 argument. I am leaving the other aliases, FallbackInterstitialManager as SplashAdManager and CallbackRunner as SplashAdRunnable, as they are for now, to keep the change narrow. No test needs to change. Compiling is enough to confirm that no reference to AdLoadCallback remains in the file.